The Javadoc comments in the idiom pop tests refer to "job 5" and "job 6". These numbers point into a task list that a reader of the test code cannot see, so the labels are noise and will mislead once the numbering drifts. The test comments should describe the behaviour they pin down in plain words, with no job numbers. The other test classes should get the same cleanup so the suite reads consistently. No test logic, method name or assertion should change. Only the wording of the comments does.

In IdiomPopTest, the class Javadoc reads "the level picker (job 5), the game (job 6) and the board's rules". Each test's Javadoc opens with "Job 5:" or "Job 6:" and then states the behaviour, for example that a drag across an idiom's four cells flies it into the first slot, or that the hint selects the first cell and then the next. The behaviour text is already self-explanatory. The job prefixes only add a cross-reference to an external list that the tests do not define, so the numbers carry no meaning in the code.

The fix is to drop the prefixes and keep the sentences. Wherever a prefix is removed, the next word becomes the start of the sentence and needs a capital: "A drag", "Clearing", "Drags", "The hint", "The stop dialog", "Home opens". I could instead replace the numbers with a short summary of each job, but the sentences already say what the test checks, so that would only add words. I keep the rest of each comment word for word. That includes the wrapped continuation lines, since the shorter first line does not require re-flowing them.

The same labels appear in the solitaire, music, parcel writer, home and diff-game tests, so I clear them all in one pass. The HomeTest header needs rewording rather than plain deletion, because its text "Job 1 (start), 10 (settings) and 11 (...)" only parses with the numbers in it. The diff-game comment that opens "Rule of job 8:" also needs its prefix dropped. Nothing executable changes, so there is no new test to write. The existing tests should run unchanged, and a search for "Job " in the test sources should come back empty afterwards.